The inquiry message presenter no longer fits the reworked shared code. The image-sizing helper it uses to bound picture bubbles now goes by a different name, and the contract interfaces the presenters used to override probably no longer declare fetching or sending messages. The project should build again, and image messages should still show within the same maximum and minimum bounds.

When `InquiryMessagePresenter` parses an image message, it keeps the original dimensions in `originWidth`/`originHeight`. It then calls `ImageUtils.scaleToFit(box, maxWidth, maxHeight, minSize)` to get `adjustWidth`/`adjustHeight`. This happens in two places: once for the full box read from the loaded image, and once for the size parsed by `ImageLoadHelper.parseSize`. I point both calls at `ImageUtils.computeBoundedSize` with the same four arguments. I do not add a local wrapper or keep an alias. That keeps the sizing in one shared place. I still need to check that the new helper handles tiny and oversized inputs the way the old one did, so bubbles don't change size.

`fetchMessages` and `sendMessage` carry `@Override`. The base or contract they matched probably no longer declares them, so the annotation breaks compilation. I drop the annotation and keep both methods public, since callers still use them directly. The other presenters and delegates need the same cleanup. `ChatMessageDelegate` also moves to `loadHistory`. A test should pin the adjusted size for an oversized image, an undersized one and an in-range one. It should also confirm that fetching and sending still reach the network client.